The app builds API requests with two overlapping classes, RequestParams and PayRequestData, and call sites mix their method names. Every request, including the balance request in PointMainActivity, should be built the same way through PayRequestData, so the duplicate request type can eventually be retired.

In PointMainActivity the balance request is built as a RequestParams for ApiType.header.BALANCE. It gets putParam calls for companyCode, memberNo and accountTypeCode, and its result in onResult triggers the history request. The file already imports PayRequestData, and other call sites already build their requests with it. Keeping two request types means two APIs for callers to learn. Some callers use putHeader and others addHeader, and some use add with ApiTask.execute while others use putParam with ApiTask.start. I'm standardizing on PayRequestData rather than RequestParams because it already exists and is used alongside it.

Here the change is small. I construct a PayRequestData with the same ApiType, keep the putParam calls unchanged, and drop the now-unused RequestParams import. Other callers need the same treatment: switch putHeader to addHeader and add/execute to putParam/start. I still need to check that PayRequestData's putParam encodes values the way RequestParams did. A test should confirm that the balance request still carries the same three parameters and still leads into the history request.